The relation-picker tests in AddDeviceTest click views by resource ID, such as relation_mom_tv and relation_default_tv. They should pick options by the visible label instead, "Mom" and "Custom", the way a user does. That way the tests break when a label is missing or wrong, not just when an ID changes.

Right now the two AddDeviceTest cases open AddDeviceRelationActivity and call click on relation.findViewById(R.id.relation_mom_tv) or R.id.relation_default_tv. That proves only that the view with that ID handles clicks. It says nothing about whether the screen shows "Mom" or "Custom". The other suites are moving to label-based steps, tap(activity, "...") for clickable rows and find(activity, "...") for fields, so I'm switching these two calls to tap(relation, "Mom") and tap(relation, "Custom"). I'm keeping the downstream assertions as they are: isFinishing, the returned AddDevice_Relation_Mom string, and the MaterialDialog input flow.

The label lookup is only as good as its matching. "Mom" must not also match "Grandmother" or another longer label, and "Custom" must resolve to the one custom row. So I need to check how tap matches text, exact or substring, and whether it also reads content descriptions. The test still needs to show that tapping the visible Mom entry finishes the activity with the Mom relation. It also needs to show that tapping Custom opens the dialog whose input gets trimmed.